The fee payment detail list screen ignores the server's indication of whether more records exist. It therefore cannot tell when to stop loading further pages, so paging behaves wrongly. The screen should honour the "hasNext" flag that the response already carries.

In PayFeeDetailListActivity2, the response handler builds a JSONObject and checks that "status" equals "0". It then reads the "result" array and fills the list. The "hasNext" field in the same response is never read, so a hasNext member in the activity, which probably drives paging or the load-more footer, never takes on the server's value. I will set hasNext inside the success branch by calling Utils.getValue(jsonObject, "hasNext"). I prefer that helper to jsonObject.getString because getString throws when the key is missing, and that throw would abort parsing of the result array. I still need to check that Utils.getValue returns the same type as the hasNext field, and what it gives back when the key is absent.

On a non-zero status, hasNext stays as it was. I also need to check where hasNext is read, such as scroll or load-more handling, to confirm it stops the requests. A test should cover three cases: a response with hasNext indicating no more pages stops further loading, one indicating more pages allows loading, and a response missing the key still parses the list.